The listing screen's view-catalog analytics middleware no longer builds against the current shared code. It still implements the old listing-specific middleware interface with its action and state flow aliases. It calls the categories data source through a getter that is no longer there, matches banner origins by their old `ORIGIN_*` names, and passes the old argument names to `CatalogAnalytics.viewCatalog`. Until it is brought in line, the catalog-view event is not sent. It should build against the shared MVI middleware contract and the current analytics API, while keeping the event's existing behaviour.

Today `ViewCatalogAnalyticsMiddleware` implements `GoodsListingMiddleware` and overrides `invoke(actions: ActionFlow, state: StateFlow): ActionFlow`. It filters for `GoodsListingEffect.SendViewCatalogAnalytics` and uses `flatMapLatest` so that a newer effect cancels a pending send. Inside a `flow {}` block that never emits, it works out a `CatalogSource` from the listing screen source and defaults to CATALOG. When the page visit source is BANNER, it overrides that value from `deeplinkSourceCache.screenSource`. It then calls `catalogAnalytics.viewCatalog`, sending empty strings for a missing category or subcategory.

The problem is that the pieces it leans on have moved. The sibling middlewares in this package, such as `AnalyticsViewItemsMarketingInstrumentsMiddleware` and `ShowAvailableDiscountsAnalyticsMiddleware`, are moving to the generic `Middleware<GoodsListingEffect, GoodsListingState>` from the platform MVI module. Their `invoke` takes plain `Flow<GoodsListingEffect>` and `Flow<GoodsListingState>` and returns `Flow<GoodsListingEffect>`. This one has to follow, or it won't fit wherever the listing store collects its middlewares. The data source now exposes `listingScreenSource` as a property rather than a getter. `MarketingInstrumentPlace` uses unprefixed names, and `viewCatalog` takes `category`, `categoryId`, `subcategory`, `subcategoryId`, `source` and `pageSource`.

I considered keeping `GoodsListingMiddleware` as a thin alias so that only the imports change. The other middlewares are already being written against `Middleware` directly, though, so I'll do the same here. I'll import `GoodsListingState` and `Middleware` and spell out the flow types. Because the inner flow never emits, returning `Flow<GoodsListingEffect>` changes nothing at runtime. The returned flow still only sends analytics. Switching to the `listingScreenSource` property is mechanical, and the `when` over it that picks the catalog source stays as it is.

The banner mapping needs the most care. I'm mapping LISTING to CATALOG, and MAIN_PAGE, SEARCH, CATALOG_1, CATALOG_1_ROUND_CELL and CATALOG_2 to their matching `CatalogSource` values. Anything else falls through to DEEPLINK. The old code had a product-page branch that sent PRODUCT_PAGE. I'm not writing one, so I have to check whether `MarketingInstrumentPlace` still has a product-page entry. If it does, a banner on the product page would now be reported as DEEPLINK instead of PRODUCT_PAGE. In that case the branch needs to come back under its current name. I also need to confirm that LISTING really corresponds to the old catalog origin and isn't a different place.

For the `viewCatalog` call I'm only renaming arguments. The values stay the same: category and subcategory names and ids from `arguments`, defaulting to empty through `orEmpty()`, with `catalogSource` and `pageVisitSource`. I'll also drop the stray space before the comma. Named arguments mean a mismatch shows up at compile time rather than as silently swapped fields. Outside this file, the DI wiring that lists the listing middlewares probably needs a look so it accepts the new type. The adapters for chips and custom quantity are being reshaped in the same pass, but they don't affect this class.

Tests should pin the observable behaviour. One `SendViewCatalogAnalytics` effect should produce exactly one `viewCatalog` call with the expected named fields. Missing category or subcategory analytics should give empty strings. Each mapped banner origin should yield its `CatalogSource`, and an unmapped origin should yield DEEPLINK. A non-banner visit should keep the source derived from the listing screen source. Two effects sent back to back should result in a single call, and the returned flow should emit nothing.